Several local variables and fields across the post screens carry vague or misleading names: `st`, `holder2`, `my_position`, `time` for a count of attempts, `favTags` for rating tags, and a `BooruAPI` variable that shadows its own type name. Readers misread what these values hold. They should be renamed to say what they mean, with no change in behaviour.

In PostsActivity, `onCreate` reads the tag set from `EXTRA_TAG_SET` into a local named `st`. On first creation only, it passes that local to `PostsFragment.newInstance`. The name says nothing. PostDetailActivity uses the same `st` pattern when it fills `tagSet`. Elsewhere the problems are worse than vague. BackgroundFragment keeps `favTags`, but the field is loaded from `AppPreferences.getPostRatings`, so it holds ratings. Its fetch counter is named `time`. BackgroundResponseListener calls its set `requestedIds` while carrying tags. I rename `st` to `tags` here and the others to match what they hold.

This is purely a rename. The cast, the `savedInstanceState == null` guard and the fragment transaction stay exactly as they are. In PostDetailActivity there is already a local `tags` String later in another method. That is a separate scope, so the new name does not clash, but I check it compiles. Comments that describe the old meaning, such as the one on the rating-tag check, get updated. Existing behaviour is the test: the same tags still reach the fragment.